The settings-button listeners in MainActivity use meaningless parameter names like arg0 and arg1. That makes the touch handling harder to read at a glance. Rename them to descriptive names so the intent of each callback is clear, with no change in behaviour.

In MainActivity, settingLayout gets an anonymous OnClickListener that starts SettingActivity, and an OnTouchListener that swaps settingImage between btn_setting_normal on ACTION_UP and btn_setting_pressed otherwise. Both callbacks name their parameters arg0 and arg1. Those names are probably IDE placeholders. They force a reader to work out that arg1 is the MotionEvent whose action is being checked. I'll rename them to v and event, which match Android's own naming. The one place the event is used, the getAction() check, reads naturally once it's called event.

This is purely cosmetic. The renamed parameters are local to each anonymous method, so nothing outside them can depend on the names, and signatures and overrides are unaffected. A similar placeholder, b in onFocusChange in the FocuesButton class, becomes hasFocus in the same spirit. There's no behaviour to pin with a new test. The existing build and a quick check that the settings button still toggles its image and opens settings are enough.